The generated-looking helper names in Lala (the closure class and the static body method behind lala2) are unclear to anyone reading or stepping through it. Give them names that say they belong to lala2's body, without changing what lala2 prints or returns.

Right now lala2 has two paths. In one, it builds a closure holding this and the join point, links it with the flag 69648, hands it to tracerAspect.aroundMethods, and casts the result back to Integer. In the other, it calls the static body directly. Both paths end in lala2_aroundBody0, which prints "lala2" and returns 2. The closure class is Lala$AjcClosure1. Neither name says what it does, and the numeric suffixes are unclear. I am renaming them to lala2Body and Lala2BodyClosure.

I could fold the body back into lala2, but I keep it as a separate static method. Both the untraced path and the closure need one shared entry point. The closure class has to be renamed where it is declared, and that needs a look. So does anything else that calls the old body name, such as the closure's run method. The flag value and the cast stay as they are. The tests should pin the output down. A traced call prints "lala2" followed by "execution(Integer asd.Lala.lala2()) args [] returned 2". A call made outside an application that scans the package prints only "lala2". Either way the value returned is 2.